The checkout summary per group carries the wrong data. For each group, the mapper builds its line-item list from the summary's flags, so callers see flag entries where they expect the summary's line items. This holds for both the cart and the order variants. Each group's list should reflect its summary's lines. The mapper should also stop advertising mapping-version flags it does not really depend on.

Today CheckoutItemsMapper passes item.getSummary().getFlags() to lineItemMapper.mapList for cart groups, and item.getOrderSummary().getFlags() for order groups. That list ends up as the third argument of SummaryPerGroup. But lineItemMapper is a PriceListMapper, which should be turning line items into domain objects, so the input is probably the wrong source. The fix is to read getLines() in both loops, not just one, so cart and order summaries stay consistent. The local variable is still called flags. I'll leave that name alone to keep the change small, though it is now misleading. MAPPING_FLAGS currently ORs OrderPriceMapper.VERSION with PriceListMapper.VERSION. The intent is to set it to 0, and any code that reads MAPPING_FLAGS needs a look to make sure a zero value doesn't break a cache key or a version check.

Edge cases stay as they are. The summary is still dereferenced unconditionally, so a missing summary still fails. With null totals, the cart path still builds the list and asks for the price from nulls. I should check whether getLines() can return null, and what mapList does with it. Tests should assert that each SummaryPerGroup's list matches the mapped lines, not the flags, for both cart and order inputs, and that MAPPING_FLAGS is 0.